The settings screens, dialogs and other Compose UI code call standard Compose helpers through short, meaningless member names. Examples are the vertical and horizontal arrangements, spaced arrangements, modifier materialisation and the remembered composable lambdas passed to dialogs and cards. A reader cannot tell from a call site whether a column stacks from the top or a row from the start, or what a given lambda wrapper does. I want these call sites to use the standard, descriptive Compose names throughout the UI code. Layout, spacing, keys and behaviour must stay exactly as they are today.

Every layout block in this file follows the same pattern. It builds a measure policy, through s_2.a for columns and O_2.a for rows. It reads the composer's key hash and composition locals, then materialises the modifier through ComposedModifierKt.c before starting the node. The arrangement arguments are Arrangement.c for columns, Arrangement.a for rows, and Arrangement.g(8f) or Arrangement.g(spacing) where children are spaced. Slot content for the I1_2.a dialogs, the SettingsItem cards and the KioskPlayerScreen scaffold goes through ComposableLambdaKt.d(key, lambda, composer). None of these names says what it is. From the calls in ValueLabelRow, DayScheduleRow, SwitchRow, VolumeSlider and SettingsScreen, you cannot tell that a column is top-aligned, a row is start-aligned, or that the lambda helper remembers a composable lambda under a fixed key.

The fix is to refer to these members by their standard Compose names. Columns get Arrangement.Top and rows get Arrangement.Start. Spaced layouts use Arrangement.spacedBy. Modifier handling uses ComposedModifierKt.materializeModifier, and slot lambdas use ComposableLambdaKt.rememberComposableLambda. These are the names anyone who knows Compose will recognise. I could instead add local helper functions or comments at each site to explain the short names. That would add indirection, and comments drift from the code. Calling the named members directly is both clearer and less code.

This must be a pure rename. The integer keys passed to the lambda helper stay as they are: 640171048, 1502004650, -1500212243 in ExportDialogContent, the three in PinSetupDialog, 4370258 for the music player section, and the rest. A comment elsewhere in the code warns that these keys must stay the same across recompositions or slot state is lost. The trailing changed and default masks (1772598, 16276, 1769526, 16284, 3078, 4, 3462 and so on) also stay untouched. So do the spacing values, 8f in the schedule fields row and 16f in the settings column. The alignment arguments like W.c_2.t, W.c_2.q and W.c_2.r are unchanged too. DayScheduleRow's row passes 48 and its fields row passes 54. Each renamed symbol has to resolve to the same member it resolves to now. That needs a check per symbol, not an assumption from the call shape.

Other files use the same members and should move together, so the code base does not mix both naming styles. ComposeScreenLambda uses the lambda helper, a spaced column and modifier materialisation. PlaylistScreenContent uses a spaced column, a start-aligned row and a remembered label lambda. ExpandableCard uses a top column, a start row and the icon helper. The icon helper there reads better as IconKt.Icon, so I rename it in the same pass. The remaining unclear names stay in scope only where they are these shared Compose members. These include I1_2.a, s_2.a, O_2.a, K.b_2.s, the node factory v0.j_2.b and the field composer.P. I leave them for now rather than widen the change. Each probably deserves its own look.

There is one edge to watch. SettingsScreen caches built icons in shared static fields such as android.support.v4.media.session.b_2.c and D1.e_2.e. Those lines sit next to renamed calls but are not part of the rename, and I keep them as they are. The same goes for the remember groups and replace-group keys like 5004770 and -1633490746. Renaming nearby code must not shift any group structure.

A test should show that rendering is identical before and after. A screenshot or semantics-tree test of the settings screen with each section expanded would do it. So would the export, PIN and exit dialogs, and a day schedule row with day.active both true and false. It should also confirm that a section's expanded state survives recomposition, which shows the lambda keys still match. Beyond that, the project should compile with every Arrangement, lambda and modifier call site using the descriptive names, and no uses of the old short ones should remain.